The shared GPU image filter base class that our filters extend, along with its draw hook and helper methods, has single-letter or otherwise unclear names. Subclasses like ScaledCubeFilter therefore read as opaque calls. This makes overriding the right hook easy to get wrong and the filters hard to review. The base class and its members should have descriptive names, and every filter should use them, with no change in rendering behaviour.

ScaledCubeFilter currently extends l_2 and overrides m, the per-frame draw hook. It copies the first eight floats of cubeBuffer multiplied by scale into a new direct FloatBuffer, leaving the caller's buffer untouched. It then passes that buffer to super.m. Nothing about this logic is wrong. The problem is that l_2 and m say nothing, so a reader must look in the base class to learn that m is the draw step. The library's base class is being given readable names: EffectFilter for the class, and onDraw, onInit, getProgram, setFloat, setFloatVec2 and runOnDraw for the members. Every subclass has to follow in the same step.

I rename everything at once rather than keeping the old names as aliases. An override only works if its name matches what the base class actually calls, so a half-migrated filter could compile and then silently never run its hook. With a full rename, a stale override of m fails to compile in Kotlin, which is the behaviour I want. BorderFilter, BodyEnhancerFilter and ArmShaperFilter need the same treatment, and the other subclasses still need a look. A test should confirm that the scaled filter still draws a quad shrunk by scale and that the input buffer stays unchanged.